The moments config guild fragment refers to `MomentsDebugConfig.config` and `MomentsEnterpriseMembersMsgListActivity.companion`, but those classes are Kotlin singletons and companions reached from Java under other names. The fragment does not compile against them. It should build again with its behaviour unchanged.

Right now the fragment hides or shows the menu row 2131301436 based on `MomentsDebugConfig.config.isEnabled()`. The comment notes that the click listener is attached either way. The click handler on 2131301878 reports `STAFF_MOMENTS_CLICK` and then calls `MomentsEnterpriseMembersMsgListActivity.companion.start(...)`. From Java, a Kotlin `object` is reached through `INSTANCE`, and a companion object through `Companion` with a capital C. The lowercase `config` and `companion` fields probably don't exist, so neither line resolves. Other call sites in this set of changes already use `MomentsDebugConfig.INSTANCE`, which makes that the consistent target here too.

I'm only changing the two references. I'm deliberately not adding `@JvmStatic` or `@JvmField` to the Kotlin side, because the other Java and Kotlin callers would then read differently. The visibility logic and the unconditional listener stay as they are. There is little to test beyond compiling. A check could confirm that the row's visibility follows `isEnabled()` and that the click still launches the members list activity.